In the communication carousel, the view that marks video items and the placeholder banner shown until the real image loads have swapped, misleading names. Anyone reading the pager adapter gets the wrong idea of which view does what. The names should match each view's role, with no change in behaviour.

Right now `instantiateItem` shows or hides `carouselBanner` based on `item.getIsVideo()`, so that view is really the video marker. In the Glide listener, once the bitmap is ready, it makes `bannerMessageImage` visible and hides `playIcon`, so that view is really the default banner placeholder. The code works, but the names have the roles reversed. I'll rename the binding fields so the `ResizableImageView` becomes `playIcon` and the `AppCompatImageView` becomes `defaultBannerImage`. The adapter then reads as it behaves.

The constructor parameters keep the same types in the same positions, so the same view objects are passed in and only the field and parameter names change. That keeps behaviour identical, and I'm not reworking any logic. Other users of these binding fields, and the layout ids they come from, still need a check for the old names. A test should confirm three things. Video items show the marker and non-video items hide it. A successful image load hides the placeholder and shows `bannerMessageImage`.